The course listing screen does not build against the current shared base code: its error logging calls and its dependency injection use names that the rest of the app no longer uses. It should build again and keep logging failures and wiring its presenter as before.

Right now the screen reports caught exceptions through ErrorLogger.ex, once in the intent-loading block (which then shows "Error loading!" and finishes) and once around the EventTracker3 click tracking. It also injects itself through injector.inject(this) before presenter.setView(this). The sibling screens I'm touching are moving to ErrorLogger.logException and activityComponent.inject(this), and the new store helper logs through logException as well. So these old references probably no longer resolve.

The fix is to switch to the same names rather than add a local alias, so every screen reads alike. Behaviour must not shift: the load failure still toasts and finishes, and a tracking failure is still swallowed so the click goes on to open the course detail. Injection must still happen before setView. A test should confirm the screen builds and opens, and that a tracking exception does not block navigation.